Tests that call settle() in AirHost and AirTestBase sometimes return before a TaskUtils request's answer has been delivered on the main looper. The answer then goes missing and assertions run too early. settle() should only return once every started request has been answered and handled.

Right now settle() idles the main looper and only afterwards looks for a live thread named "TaskUtils", and uses that alone to decide whether to loop again. There is a race. A worker can finish while idle() runs, or just after it, and post its result to the main looper. The check then finds no TaskUtils thread, busy becomes false, and the loop exits with that result still queued and not run. The toast and permission handling later in the same pass never sees what it would have caused.

My fix is to sample for a running request before idling as well as after. If a worker was alive going into idle(), the loop runs once more, and that pass drains whatever it posted. I put the thread scan in a small static helper so I can call it twice without copying the loop. AirTestBase has the same settle() logic, so it needs the same fix. A test should have a request whose reply is posted right around the idle, and check that settle() does not return until that reply has been handled.